The binding classes store themselves on their root views under a data-binding tag key taken from assorted resource holders. These holders are `bindingtags.BindingTags`, `bindingresources.BindingTags` and `app.bindingres.BindingTags`. Several also import `resources.R`. They should all use the app's own `R` so the key is consistent and comes from a single place.

Right now each binding's constructor clears the plain tag on its container and then calls setTag with BindingTags.dataBinding on the root, followed by g() (or invalidateAll() in ShimmerBinding). The problem is where the key lives. It is imported from several different packages. ErrorViewBinding, PackageItemBinding, SuccessDialogBinding and PackageListBinding pull in both bindingtags.BindingTags and resources.R. If those holders disagree, a view tagged by one binding might not be found through another. I want one source: R.id.dataBinding from com.beltavik.jee.neet.app.R.

In ErrorViewBinding I replace both imports with the app R and switch the keyed setTag to R.id.dataBinding. I leave the rest of the constructor alone, including the setTag(null) on rootContainer and the g() call. Any other use of R in this file must now resolve against the app R, so I still need to check that id. The same swap goes into the sibling bindings and probably into other files. A test should confirm that the binding can be retrieved from its root view through R.id.dataBinding after construction.